The static weather background can currently only be fetched as a drawable resource id. The image-loading code works with strings it hands to Glide, so the built-in background for a weather code and day/night flag cannot go through that same path. I need a string form of it that Glide can load. Separately, the colour-list parsing calls an internal Kotlin helper class instead of the public string API.

Right now `getBackgroundRes(weatherCode, isDaytime)` gives back a resource id, and callers wrap it in a drawable themselves. The dynamic background, though, takes a URL string from `getBG_DayImg()`/`getBG_NightImg()` and passes it to `Glide.with(context).load(url)`. To let the static background go through that loader too, I'll add a static helper that builds `"android.resource://" + package name + "/" + getBackgroundRes(...)`, using `AppConfig2.getContext()` for the package. Glide could also take the int directly. A string is probably the better choice because it can be swapped with the remote URLs without adding another branch. The nullable code and day flag go straight through, so however `getBackgroundRes` treats nulls is what this helper will do too.

In the colour parsing I'll replace `StringsKt__StringsKt.split$default(..., false, 0, 6, null)` with the public `StringsKt.split(colors, delimiters, false, 0)`. That spells out the default ignoreCase and limit values, so the split result should stay the same. I'll also import `Intrinsics` and switch to the public `StringsKt` facade. A test should check that the URI string equals the package name plus the id from `getBackgroundRes` for a given code. It should also check that the parsed colour list is unchanged.